The street picker and the other screens that hand results back post their events through an opaque `e_2` event bus with calls like `a().b(...)`, which nobody can read at a glance. Move everything onto the standard greenrobot EventBus API so the event flow is clear and maintainable.

Today `StreetItemClickListener` builds an `AreaItem` carrying the province, the location name and the street, then posts it through `e_2.a().b(temp)`. It then returns to `AddressAddActivity` when the type is "add". The same unclear `e_2` singleton is used for posting, registering and unregistering in handlers, listeners and `BaseFragment`. There, `a`, `c` and `d` probably map to isRegistered, register and unregister, judging by how they are paired. I want the greenrobot names: `EventBus.getDefault().post(...)` here, and `isRegistered`/`register`/`unregister` in the base classes. Replacing every call site in one pass keeps a single bus instance, so posters and subscribers can't end up on different buses.

The ordering has to stay the same. The post still happens before the "add" branch navigates away, and before `finish()` in the other callers that close their screen. Subscribers should use the matching `@Subscribe` annotation. That still needs checking across the project, along with any leftover `e_2` imports. A test should check that selecting a street delivers one `AreaItem` with the expected name, label and summary to a registered subscriber.